The page renderer class in the ddpdf package has fallen behind the reworked AWT geometry and rendering APIs, and it no longer builds. It imports a geometry helper that has moved, and it names the nested OCR mode type in a form that does not resolve in source. `renderPage` also takes a `GraphicsSurface` but quietly casts it to `RenderSurface`, so any other surface throws `ClassCastException`. It also translates the surface by the page size instead of sizing it. The class should compile, and `renderPage` should accept a `RenderSurface` directly, through the interface, with no hidden cast. The surface should be sized to the scaled page, so images come out at the expected dimensions.

Today `convertToImage` builds a bitmap surface and hands it to the three-argument `renderPage`, which takes a `GraphicsSurface`. That method picks a scale and builds an unscaled `Dimension` from the first viewport. It then calls `translate` with the scaled width and height. Finally it passes the surface to `PdfTextExtractor.renderPages` after a cast to `RenderSurface`, and the comment beside that cast admits it throws `ClassCastException` for anything else. Elsewhere the class calls `AwtGeometry.overlaps` in the anchored-region lookup. It also spells the OCR mode type as `ConversionParams$OCRMode`, in both the OCR entry point and the `doOCR` signature. None of that lines up with the current library.

There are two problems, and they come from the same place. First, the geometry helper now lives in `com.galdalix.awt.util` under a different class, and the binary-style `$` name is not a legal way to refer to a nested type in source. Second, the surface abstraction has changed: rendering needs a `RenderSurface`, and that type creates its own backing surface at a given size. Translating by the page size was never the right operation for setting dimensions. It probably only worked, if it did, because of how the old bitmap surface reacted. The sibling files are moving the same way: `PdfGraphicsContext` and `TextBlockRenderer` switch to the same geometry helper, so this class should match them.

I could keep `GraphicsSurface` in the signature and guard the cast with an `instanceof` check. But that only moves the failure somewhere else. The extractor needs a `RenderSurface`, so the parameter should say so. Then the compiler rejects a wrong surface and the comment warning about the cast can go. The same reasoning covers the bitmap surface in `convertToImage`: it has to be a `RenderSurface` implementation that also exposes `getImage`. I am replacing the sizing call with `createSurface` and leaving the scale logic alone. A `_scale` of 0 still picks 2 when both viewport sides are under 1000, and 1 otherwise. The surface gets the scaled size, truncated to int, while `size` and `viewport.transform` still carry the unscaled page to the extractor. The call order stays the same: size the surface, render, then `saveState`.

For edge cases, the truncating casts are unchanged, so fractional scales behave as before. A page with one side at 1000 or more still renders at 1. In the region lookup, a null `value` still matches any region whose bounds overlap. I need to confirm that the new `overlaps` treats touching edges the same way the old one did. Otherwise region matching could shift at boundaries.

Beyond this class, `PageRenderService` declares the two-argument `renderPage`, and the `@Override` means its parameter type has to change to `RenderSurface` as well. Every caller that now passes a `GraphicsSurface` needs a look, as does every other implementation of the service. I should also check that `RenderSurface` really declares `createSurface` and `saveState`.

A test should render a 612 x 792 page through `convertToImage` with scale 0 and assert that the image is 1224 x 1584. With an explicit scale of 1, it should stay at 612 x 792. A second test should pass a plain `RenderSurface` test double into the two-argument `renderPage` and check that it renders without a cast failure and receives the scaled size. The region lookup should still find an overlapping anchored region and return null for one that does not overlap.